The event-level linked-sessions flow takes its event id as a dedicated EventID type and builds pages through the older converter call, so it no longer lines up with the event-level exhibitors flow or the community-level linked-sessions flow. It should accept a plain string event id and build pages the same way the community-level flow does, so that these session flows stay consistent and keep compiling together.

Right now LinkedSessionsAtEventLevelFlow holds its eventId as EventID and, inside with(repository.paginationConverter), calls createPaginatedData with a nodes argument built by mapping each node through sessionDetailsConverter.convert. The exhibitors flow at event level is moving to a String eventId, and the community-level linked-sessions flow is moving to createPaginatedDataBis with a data argument. I want this flow to match both, rather than keep a one-off wrapper type and a second way of building pages for the same paginated shape. The name createPaginatedDataBis is unclear, but it is the builder the sibling flow now uses.

Callers that construct this flow with an EventID probably need to pass a string instead, and I still need to check each construction site. The mapping itself stays as it is, including the requireNotNull on withEvent. A test should confirm that nodes keep server order and that an empty node list still yields a page carrying pageInfo and totalCount.